The view binding class for the app blocker screen looks up its child views through a `viewbinding.ViewFinder` helper. Other binding classes go through similar in-house helpers under other names and packages (`viewutil.ViewFinder`, `views.ViewFinder`), so the same lookup is done several different ways across the codebase. All binding classes, this one included, should use the standard AndroidX view binding lookup for child views. Then there is one consistent, library-backed way to find views, and the in-house helpers need no upkeep.

Right now `bind` in `AppBlockerBinding2` resolves five views: `glBottom`, `ivAppBlocker`, `tvAppBlockerButton`, `tvAppBlockerDescription` and `tvAppBlockerTitle`. Each one goes through `viewbinding.ViewFinder.findChildViewById(rootView, ...)`, and each result is cast to its widget type. The `id` variable is set before every lookup. If a lookup returns null, the code breaks out of `missingId`, so the missing id is probably what gets reported. The sibling bindings do the same job through other helpers: `viewutil.ViewFinder` in `MaintenanceBinding`, and `views.ViewFinder` with either `findChildViewById` or `findChildById` in the location and weather sections. That is three spellings of one operation.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the order of lookups and the `missingId` break all stay as they are. In this file I'm writing the fully qualified name inline, because the existing calls are already fully qualified, so I don't need to touch the imports. Keeping the in-house helper and only renaming it would still leave a class to maintain. The library method has the same shape: root view and id in, nullable view out, so the control flow doesn't change.

Other work follows from this. The project needs the `androidx.viewbinding` dependency on the classpath, and that still needs a look. The old `ViewFinder` classes may become unused and could be deleted once every caller is moved. The location section also stops using `R.ViewIds` and uses `R.id` instead, which should be checked against the resource class. A test should inflate the layout and bind it. Then it should remove one view, say `tvAppBlockerButton`, and confirm that binding fails and reports that id.